The payment order calls (creating an order and checking whether it succeeded) are declared separately in several network service interfaces, including the general app service. These copies can drift apart and make it unclear which one callers should use. The app service should stop declaring them.

Right now `AppApiService` declares `createOrder`, which posts to "payment/createOrder" and returns `NetResult<UserAccountOrderInfoBean>`. It also declares `checkOrder`, which posts to "payment/isSuccessful" and returns `NetResult<UserCrashBean>`. `ReadingRequestService` declares the same pair, and `UserCenterService` declares its own `checkOrder`. I want to remove all of these feature-level copies rather than pick one of them to keep. Keeping one inside a reading or user-center interface would still tie payments to an unrelated feature.

Once the methods are gone, the `UserAccountOrderInfoBean` and `UserCrashBean` imports in `AppApiService` become unused and can be dropped. In `ReadingRequestService` I drop only `UserCrashBean`. `UserAccountOrderInfoBean` probably has other uses there, so I leave it. Before I remove anything, I still need to look for every caller of these three services' order methods. Each caller has to move to whichever single place ends up owning the payment calls, or the build breaks. A test should check that the remaining order requests still hit the same two paths with the same request body and response types.